The shared game state used by Bingo, Candy Rush and Trivia stores its values under names that do not match what they hold. The lives count lives in `selectedIndex`, the viewer count in `countdown`, the prize money in `sessionId` and the game type in `title`. The timer-sound-off flag is called `connected`, the in-game rewards `players`, and the currency code `answer`. Code that reads these fields is misleading, and comments have to explain them. I want each field named for what it actually holds, across every game screen, with no change in behaviour.

Today `GameState` exposes fields whose names say nothing about their contents. In `BingoActivity`, `parseGameIntent` writes the stringified prize money into `game.sessionId` and the negated `isTimerSoundEnabled` flag into `game.connected`. It puts the `LIVES_COUNT` extra into `game.selectedIndex.value` and the `GAME_TYPE` extra into `game.title`. Later `onCountReceived` writes the viewer count into `game.countdown`. Trivia has the same problem: `TriviaViewModel` exposes `inGameRewards` as `game.players`, stores the currency code in `game.answer`, and needs a KDoc note explaining that `game.connected` is really the timer-sound-off flag. Candy Rush reads and decrements lives through `gameData.selectedIndex`. Every reader has to know the hidden mapping, and that invites bugs.

The cause is simply that the names in `GameState` drifted away from the data they carry. I could leave the fields alone and add well-named accessors alongside them, or keep relying on comments. Both options keep two names for the same value and leave the misleading ones in place. A straight rename is cleaner: `lives`, `viewers`, `prizeMoney`, `gameType`, `timerSoundOff`, `rewards` and `currencyCode`. The types stay the same, the `private set` on the viewers LiveData stays, and the initial values of -1 for lives and 1L for viewers stay. The init comment gets the new names.

Behaviour must not move at all. In Bingo, the prize money is still `toIntOrZero().toString()`, and the timer sound still plays only when the flag is false. `fetchUserCard` still receives the same LiveData instance, now called `lives`, after it already holds the intent value. The analytics keys "Lifelines Available" and "Lifelines_Available" still read the lives value. `joinGame`, `leaveGame`, the `GAME_TYPE` result extra, `WinnerBoardFragment.newInstance`, `LogSession` and `CrownDetailDialog.newInstance` get the same strings as before, only read from the renamed fields. In Candy Rush, the observer is still removed before the decrement, and null lives still read as -1. In Trivia, `isLifeBeUsable` and the PLAYER branch still read and decrement through the same LiveData.

The edge cases are the places the old names appear outside the obvious call sites. These include other game activities, fragments, the base `GameViewModel`, and possibly data-binding layouts or reflection-based serialization that refer to `countdown` or `selectedIndex` by name. Those still need a look, because a layout reference would only fail at build or bind time. There are also the string keys such as "Lifelines Available". Those are analytics contracts, not field names, so they must stay untouched.

Beyond `GameState` itself, `BingoActivity`, `CandyRushActivity` and `TriviaViewModel` need updating, along with whatever other files touch these fields. The Trivia KDoc should refer to `game.timerSoundOff`. Once the fields are renamed, the compiler will flag any remaining reference in Kotlin code, which makes the rename fairly safe to finish.

Tests should pin down that the mapping is preserved. Parsing a Bingo game model with a given prize money, timer-sound setting and intent extras should populate `prizeMoney`, `timerSoundOff`, `lives` and `gameType` with the expected values. A fresh `GameState` should start with lives at -1 and viewers at 1L. Trivia's `inGameRewards` should exclude "pass" rewards, and `isTimerSoundOff` should reflect the negated flag. A life used in Trivia or Candy Rush should decrement `lives` by one. The quit result should carry the same `GAME_TYPE` value as before.